When a controller reports a mesh node's routing state as its name (for example "sync") rather than as a number, the polled value does not map to the integer enum the mesh node expects. Names the enum knows should be stored as their matching number, so routing state is recorded correctly.

In the display-string branch of the value conversion, anything that is not handled as hex gets turned into a display string by getDisplayStringFromSnmpVar. That works for real string fields. For a field whose metadata says fieldType 1, which is probably an integer enum, a device that sends the label as an OctetString leaves us with the text "sync" instead of a number. The mesh node's routing state is the case at hand.

I am mapping the name back through the field's own metadata. I look up the result in enumStrings and, on a match, take validEnums at the same position. I use validEnums rather than the raw index because the enum values need not start at 0 or be contiguous. If there is no match, or there are no enumStrings, the string passes through unchanged, so ordinary string fields keep their current behaviour. The mesh poll test should send "sync" for bsnMeshNodeRoutingState and check that LradMeshNode.getRoutingState() returns 3.